The widget-article DAO in the knowledge-base local data layer cannot be read or maintained as it stands. It depends on helper classes and methods with unclear short names for binding parameters, running deletes, querying and looking up cursor columns, so nobody can tell what each call does without tracing it. The sibling DAOs and the database open delegate are moving to the standard Room and SQLite support API, and this class should match them. Its behaviour must stay exactly the same: the same transactions, null handling, statement release and column mapping.

Right now WidgetArticleDaoImpl imports t5.a_2, t5.b_2 and y5.g_2 and calls short methods on them. In deleteWidgetArticles(String type) it acquires a g_2 from articleDeleteByTypeStatement. It calls r(1) when type is null and d(1, type) otherwise, then calls D() inside a transaction that is marked successful before endTransaction runs in the finally block. The no-argument delete does the same without binding anything. getWidgetArticles binds the same way on a RoomSQLiteQuery, runs b_2.h(database, statement, false, null) to get a Cursor, and resolves nineteen column positions through a_2.e(cursor, name) before filling a pre-sized list.

The code works, but none of these names says what it does. To read the file you have to know that r means bind null, d means bind a string, D runs the update or delete, h runs the query, and e finds a column index. The surrounding comments already describe the intent, so the names themselves are the only obstacle. The other DAOs in this package, the category DAO and SolutionDetailsDaoImpl, and KBDatabaseOpenDelegate are moving to RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteStatement, DBUtil and CursorUtil. Leaving this class on the old names would keep two vocabularies in one package.

I will map each call to its standard counterpart. The acquired statement becomes SupportSQLiteStatement. r becomes bindNull and d becomes bindString, which follows from the null check around them. D becomes executeUpdateDelete, b_2.h becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. I read e as the throwing lookup, probably, because the generated Room code for a SELECT * mapping normally uses that one. I still need to confirm it against the old helper, because a silent -1 and an exception behave very differently when a column is missing. The other choice would be to keep the helpers and wrap or rename them. That keeps an extra layer the rest of the package is dropping, so I will call the library directly.

Several edge cases have to survive the renaming. A null type has to be bound as SQL NULL and never passed to bindString, in both the delete and the query. The statement order has to stay the same: assertNotSuspendingTransaction, then acquire, then beginTransaction, the execute, setTransactionSuccessful, and release in finally. Without the success mark the delete is rolled back. The result list stays sized to getCount() before the loop.

Beyond the calls, the import block has to be cleaned up. The t5 and y5 imports go, and androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement come in. Each name should appear once, as a fully qualified import, so the file compiles. The rest of getWidgetArticles, where rows are read into KBWidgetsArticleEntity through DataConverter, probably uses more of the old helpers and needs a look. The statement fields, and whatever base class they come from, also need checking so that acquire really returns the SupportSQLiteStatement type.

A test against an in-memory database should cover these points. Deleting by a concrete type removes only that type's rows. Deleting with a null type is handled through bindNull and does not crash. Deleting everything empties the table. getWidgetArticles returns every column correctly mapped for a given type and an empty list for an unknown one. If possible, a test should also check that a failed delete leaves the rows in place and that the pooled statement is released either way.